In the melodic analysis of MetricTree, notes are wrongly labelled as neighbour tones ("NT") or passing tones ("PT") even when they sit in a strong metric position or their duration ratio is above 1. Only notes in a weak position with a ratio of at most 1 should get these labels, so the analysis output can be trusted.

The "NT" and "PT" branches each test !strongPosition && ratiosNotes <= 1 && a first interval pattern, then || a second interval pattern. Since && binds tighter than ||, the second pattern is evaluated on its own. For "NT" that means any upward step of 1 or 2 followed by a downward step of 1 or 2 qualifies even on a strong beat or with a large ratio. For "PT" the same happens with two upward steps. The intent is clearly that both interval patterns share the position and ratio guard. I will wrap the two alternatives in one pair of parentheses so the guard applies to both. I don't want to split each branch into two else-ifs, because that repeats the guard and the rule assignment.

Because these branches sit in an else-if chain, notes that used to fall into "NT" or "PT" by mistake will now reach the later branches. Those later outcomes probably need a look. Tests should cover a strong-position note with intervals +1 then -1 that no longer gets "NT", a weak note with ratio ≤1 and the same intervals that still does, and a matching pair of "PT" cases with +2, +2.